In the address section of the 415 declaration form, choosing a province that has no municipios in the table breaks the municipio combo. Its contents end up empty, and then a selection is attempted on nothing. After that, picking another province and a municipio does not reliably reach the saved address. Choosing a province with no municipios should simply leave the municipio list empty. The municipio chosen afterwards should be the one stored. Typing a province name into the editable province combo should still find and store that province.

In DatosDomicilioPanel, the method that refills jComboMunicipio for a province always ends by calling setSelectedIndex(seleccionado). The comment there says it picks the entry whose code matches codMunicipio, or else the first entry. When the province has no municipios in the table, and no blank item is added in that branch, the combo has zero items. Selecting index zero on an empty combo throws, so the refresh dies partway. That probably leaves the listeners and the bound DatosDomicilio out of step with what the user sees.

The smallest fix is to guard the selection so it only happens when getItemCount() is greater than zero. I could always insert a blank item so there is something to select. But that would put a fake entry in the list and could store an empty municipio code, which changes what is saved for provinces that do have data. Leaving the combo empty is the honest state. The later choice of a real province then repopulates it as before.

The test should go through the same path a user takes. On the EDT, select MADRID, which is assumed here to have no municipios. Then select LAS PALMAS and TELDE, and assert that the declarant's domicilio holds province 35 and municipio 35026. It should also cover the typed path on the same form: clear the province editor, then type LAS PALMAS one character at a time with replaceSelection plus a KEY_RELEASED event per key, which is what the type-ahead probably reacts to. Then check that the combo's selected item is LAS PALMAS and the model's province is 35. That keeps the search-as-you-type behaviour pinned while the empty-province case is fixed.